The fail dialog no longer matches the rest of the app. It reads game state through an older progress object and calls the shared button builder with getter methods and argument names that the other pages do not use. Each page speaks its own dialect of the same helper, so the project cannot build against one helper signature. I want the fail dialog brought in line with the shared state store and the builder's current API. Its look and behaviour should stay as they are, including setting the exit flag on both the back key and the dismiss arrow.

The fail page keeps a `progressStore` typed as `GameProgress`, which it gets from `GameProgress.getInstance(this)` in `onCreate`. It builds every view through `ButtonFactory.addRelativeView` using getters such as `getTypeText()`, `getTypeImage()` and `getSlotBottom()`, with named arguments like `marginStart`, `marginTop`, `marginEnd`, `style`, `heightDp`, `widthDp`, `anchorSlot` and `animateOnPress`. Both exits, `onBackPressed` and the dismiss arrow's `dismissAndClose`, call `exitCommand.setValue(true)` before the page closes.

The trouble is drift. The objective pages call the same `addRelativeView` with `spaceTop`, `anchorRules`, `background`, `fontPx` and `clickHandle`, and load state through `GameProgress.load`. The start screen uses `size_s`, `imagePath` and `action`. Kotlin named arguments have to match the declared parameter names exactly, so these call sites cannot all compile against a single `addRelativeView`. I'm bringing every page onto one vocabulary: `typeText`, `typeImage` and `slotBottom` as properties; `startMargin`, `topMargin`, `endMargin`, `backImg`, `slot`, `defaultSize`, `fallbackSize`, `clickable`, `textSize` and `onClick` as parameters; and `Settings.getInstance(this)` as the one state store. The start screen already reads `builder.typeImage` as a property, which points to property access being the intended shape.

I could leave the fail page alone and add overloads or aliases on `ButtonFactory` that accept the old names. That would keep several dialects alive and make the builder harder to read. Renaming at the call sites is mechanical, and the compiler flags every miss. For the same reason I'm switching `exitCommand.setValue(true)` to assignment through `.value`. The other pages now read `currentLevel.value` on the new store, so `exitCommand` is probably exposed the same way. I still need to confirm it is a mutable `value`.

Some mappings need care rather than a blind rename. `widthDp` becomes `defaultSize` and `heightDp` becomes `fallbackSize`. The names don't say plainly which dimension each one drives, so I'll check in `ButtonFactory` how they resolve into width and height. Otherwise the 46.25 by 37 back arrow or the 50-high "Repeat Level" button could come out with different proportions. `animateOnPress` becomes `clickable`, and I need to verify that `clickable` still gives the pressed feedback on the arrow and isn't only a touch-enable switch. The `width` and `height` arguments that pass `WRAP_CONTENT` keep their names and stay as they are. The `rules` arrays, texts, text sizes, `textColor` and the `onClick` objects keep their values too.

The ordering around the exit flag must hold. The flag is set before `super.onBackPressed()` and before `finish()`, and the comments say both ways out leave the same game state. Switching to property assignment shouldn't move those lines. The `screenHeight` note also still applies: scaling before `onCreate` yields 0, and this rework leaves the order inside `onCreate` alone. It also matters whether `Settings.getInstance` returns the same shared instance the game screen reads. If it doesn't, the flag set here would never be seen. Other files such as the game activity probably need the same migration, and I'll check the rest of the project.

A test should cover that pressing back and tapping the dismiss arrow each leave `exitCommand.value` true once the page is finished. It should also check that the page inflates without throwing and still shows the title, the "Repeat Level" button below it, and the header text placed after the arrow. A layout check on the arrow's size would catch a mixed-up `defaultSize` or `fallbackSize`.